The helper classes around IpsMapActivity have numbered names such as ActivityResultForwarder46, Runnable8 and OnClickForwarder4. These say nothing about what each one handles, so call sites are hard to read. Each class should have a name that describes its role, with behaviour left unchanged.

ActivityResultForwarder46 is a small ItemClickCallback. Its private constructor keeps the IpsMapActivity, its static create builds an instance, and on a click it hands the position, unchanged, to _lambda$onActivityResult$46. The name gives only a counter. Its sibling ActivityResultForwarder45 does the same job for _lambda$onActivityResult$45. Someone reading the activity cannot tell the two apart. Both are probably used for search results opened from onActivityResult: one for picking a result and one for the "go" action. I'm naming this one for the go action and its sibling for the plain click, so the pair reads clearly wherever it is used.

This is a rename only. The field, the constructor, create and the forwarding stay the same. The class is package-private and is built through create, so I expect the only other edits are its own constructor call and the spot in IpsMapActivity that calls create. I still need to check that spot. A test should confirm that a click at a given position still reaches the same lambda with the same position, and that no range check is added.